Opening the news detail screen with just a link shows a blank web view, because nothing gets loaded unless a search keyword is passed. It should load the article link it was given, so tapping a news item actually displays that article.

Right now initAfterBinding only does anything when the keyword extra is non-empty: it builds a url and loads it into the webview. An intent made by newIntent carries only a link under KEY_LINK, so that path falls through and the page stays empty. The doc comment even says as much, treating it as intended, but it is the cause of the blank screen for link-only launches.

I'll add an else branch after the keyword check that reads KEY_LINK and, when TextUtils says it is non-empty, loads it straight into viewDataBinding.webview. Keeping keyword first preserves today's behaviour when both extras happen to be present. A null or empty link still loads nothing, which avoids loading a blank url. The comment above the method needs rewording to match. A test should check that a link-only intent calls loadUrl with that link, that a keyword intent still does the search load, and that an intent with neither loads nothing.